Across the generated Hilt fragment base classes, every `@Override` carries a trailing comment naming the type that declares the overridden method, such as `// providers.NestedProvider` or `// androidx.fragment.app.Fragment`. These tags add noise. The compiler does not check them, so if a class hierarchy or interface moves they quietly go stale and mislead readers. The annotation already makes the compiler check the override. The wanted outcome is plain `@Override` annotations throughout these classes, with no behaviour, signatures or explanatory comments inside method bodies changed. This should make future diffs of these files cleaner.

In this fragment base class, `inner()`, `provide()`, `onGetLayoutInflater`, `getContext`, `getDefaultViewModelProviderFactory` and both `onAttach` overloads each have an `@Override` followed by a comment naming a declaring type. The comments are only annotations for the reader. The compiler ignores them and nothing keeps them accurate. For example, whether `inner()` really comes from something called `providers.NestedProvider` depends on the interface hierarchy, and I should check that rather than trust the tag. The useful guarantee, a compile error if the method overrides nothing, comes from `@Override` alone.

I'm removing only the trailing comments, not the annotations. Dropping `@Override` would lose the compile-time check. The other option is to keep the tags and audit each one, but that costs ongoing upkeep for no real benefit. The explanatory comments inside the methods stay untouched: the double-checked locking note in `inner()`, the inflater-wrapper note, and the null-context note in `getContext`. Those describe behaviour and are worth keeping. The same cleanup applies to the sibling classes: the action sheet, the dialog, the home, personalize-home, assigned and signal-quality fragments, plus others. The goal is to leave every one of them consistent, with no tag left behind.

This is a comment-only change, so no logic moves and no test needs to pin new behaviour. The check I need is that the module still compiles, which confirms each method still overrides something. I'll also grep the affected files for `@Override //` to make sure none slipped through. Existing fragment tests should run unchanged.